In the response handler, the pulse callback reuses the name `temp` for two unrelated things. In the result branch it is the battle record added to the log. In the act 303 branch it is the JSON array of brawl settlement values. A reader has to work out from context what each one holds, and the 303 branch indexes into it many times. I want these locals to have names that say what they are, so the settlement and record code reads clearly. Behaviour must not change at all: the same rewards, the same log entries and reports, and the same state handling.

The callback builds a `BattleRecordItem` from the play time, the result, the player name, the current super-battle streak, the reputation, the money and the pk count, and passes it to `manager.addToLog`. In a later branch, for act 303, it parses `strData` into a `JSONArray` and reads money, reputation, wins and losses from it by index. Both locals are called `temp`. They live in separate branches, so the shared name does not clash, but it says nothing about what either value holds. In the 303 branch the array is touched in the null check, the length check, the loop bound and four `optInt` calls, so the vague name is repeated all through the settlement logic.

I will rename them after their roles: `record` for the log item and `settlement` for the parsed end-of-brawl array. Neither name seems to clash with another local in its branch, because `bReport` and the `num_*` counters keep their own names. I could pull the settlement parsing out into a helper, but that is more than a naming cleanup needs, and it would change where the exceptions from the surrounding try get caught. A pure rename keeps the control flow exactly as it is.

The rename has to reach every use in the branch. In the 303 branch that means the `!= null` check, the `length() > 1` guard, the loop bound `i<settlement.length()` and each `optInt(i)` for indices 0 to 3. If one `temp` is missed, the code will not compile, so the compiler catches it. Nothing about the edge cases changes. A partial message (`bComplete` false) still skips settlement. An array with fewer than two entries still grants nothing. Entries past index 3 are still ignored. The same kind of rename is happening in the race callback and in the task sorting code, so these callers all follow one convention.

No new test is needed for the logic itself. Existing coverage, if any, should still pass unchanged. A good check is a 303 message with four values, which should grant the same money and reputation as before. A result message should still add one record to the log and one report.